The restaurant details semantics block and several other screens set their "test tags as resource IDs" flag through an opaque helper, `x_2.a` from package `t1`. The call is unreadable, and it ties the code to that helper. The screens should set the property through the public Compose semantics API instead, with the same behaviour, so that UI tests can still find tagged nodes by resource ID.

Today `SemanticsEnabler` is a private object implementing `(SemanticsPropertyReceiver) -> Unit`, so one shared instance can be reused. Its `applySemantics` calls `x_2.a(semantics, true)`. The comment at the `MelneVanContent` call site says this sets a boolean semantics property to true, and it is probably `testTagsAsResourceId`. The name `x_2.a` is unclear, and it hides which property is set. The direct route is to assign `semantics.testTagsAsResourceId = true`. That property is marked experimental, so I need `@OptIn(ExperimentalComposeUiApi::class)` and imports for both the annotation class and the property extension.

I keep the shared-object shape rather than inlining a lambda at each use, so callers stay the same. I put the opt-in on `applySemantics` only, not on the whole object. The same swap applies to `HomeSemanticsLambda`, `OnboardingWelcomeContent` and `MelneVanContent`, and other users of `x_2` still need a look. A UI test should check that tagged nodes in these screens show up as resource IDs.